The download task list adapter relies on a raw adapter type, so its convert callback takes a bare holder and an Object and casts both by hand. Its mobile-data prompt also builds the dialog through single-letter builder calls that nobody can read. The adapter should be typed to DownloadInfo rows and TaskItemViewHolder holders. The prompt should use the readable dialog builder methods, so the code is clear and the compiler checks item types.

TaskItemAdapter currently extends a raw WeikeQuickAdapter. Its constructor takes an untyped List, and convert receives a BaseViewHolder and an Object, which it casts to TaskItemViewHolder and DownloadInfo before calling bindTaskItem. A row of the wrong type would only fail at runtime, inside those casts. I plan to parameterise the superclass as WeikeQuickAdapter<DownloadInfo, TaskItemViewHolder>, type the constructor's list as List<DownloadInfo>, and change convert's signature so it passes helper and item straight through. I need to check that WeikeQuickAdapter actually declares those two type parameters, that its base creates TaskItemViewHolder instances for this layout, and that every caller constructing the adapter hands it a List<DownloadInfo>. Otherwise the typing is just a cast moved somewhere else.

showMobileDataDialog chains b, d, c, a and then b again on CustomDialog.Builder. The first b sets the content from R.string.string_go_wifi_setting and the last b shows the dialog. I am reading b, d, c and a by where they sit in the chain, so I have to confirm each one against the builder. I am switching to the named builder methods, setContent, setNegativeText, setPositiveText, setPositiveListener and show, matching the naming now used in RecordDeleteDialog. The dialog should behave exactly as before: title "下载提示", "取消" as the negative button, "去设置" as the positive one, and the positive button opening GeneralSettingActivity. A test should check that the dialog shows that text and that tapping the positive button launches the settings screen. It should also check that the list still binds each DownloadInfo row.